The incoming-call test covers a call rejected through Telecom's reject path, but not a call declined from the notification's decline action. Both paths should reject the invite, and the test should check each one rather than just confirm that some rejection happened. Otherwise a broken decline button, or a double rejection, could slip through unnoticed.

Today `rejected()` only checks whether any "CallInvite" log entry says "$INVITE_SID rejected". So the single test, which calls `connection.onReject()` and runs `InboundCallRejectionService` on the next started service, can only tell whether at least one rejection occurred. To also cover the notification's decline action, I'll read the decline `PendingIntent` from `Notification.EXTRA_DECLINE_INTENT` on the single posted notification and run it. I do this before `onReject()`, because after rejection the assertion expects zero notifications. Running it under Robolectric gives back the intent it would start, and I push that through the same rejection service as the Telecom intent.

Since both paths now feed the service, a plain "any" check can no longer show that each one worked. I'll count the log entries with `rejections()`, keep `rejected()` as `rejections() > 0` for the other tests, and assert exactly two. The existing checks stay as they are: the disconnect cause is `REJECTED`, no notifications are left, and `callInvite` is null. Together they show the second rejection leaves the state consistent. I'll rename the test to reflect that it covers both paths.